The question beans for paged lists, single-question detail and personal questions each declare their own copy of the same fields: content text, resolved flag, praise and answer counts, update time and image list, plus a separate image type. The paged list bean also keeps its own content list and total page count. Keeping these copies in step is error-prone: a new field or a type fix has to be made in several places, and code that shows a question cannot treat the beans as one type. I want the shared question data and the paging data defined once. The JSON they parse into must stay the same.

Today `Y_PageData2.DataBean` holds `content` (the list of `ContentBean`) and `totalPages` with their accessors, plus `number`. `ContentBean` declares `id`, `content`, `resolved`, `praiseCount`, `answerCount`, `updateTime`, `account`, `voice` and `images`, and has nested `AccountBean`, `VoiceBean` and `ImagesBean` classes. `Y_PageData3.DataBean` repeats the same question fields and its own `ImagesBean`. `personal.DataBean` repeats all of them again, along with its own `AccountBean` and `VoiceBean`. Each copy has the same getters and setters. The need comes from this copying, not from any wrong behaviour.

I am moving the common question fields and `ImagesBean` into a new base class, `Question`. `ContentBean` will extend it and keep only `id`, `account` and `voice`. `DataBean` will extend a generic paged base, `Paged<DataBean.ContentBean>`, which is meant to carry the content list and `totalPages`. `DataBean` keeps only `number`. That also lets me drop the `java.util.List` import here. I considered putting `account` and `voice` into `Question` too. I am not doing that because `Y_PageData3.DataBean` types `voice` as `Object` rather than `VoiceBean`, and it has no `id` or `account`, so it can only share the narrower base. `personal.DataBean`, by contrast, carries exactly `ContentBean`'s fields plus extras, so it can extend `Y_PageData2.DataBean.ContentBean` directly.

The JSON field names stay the same, and the parser probably picks up inherited private fields. I still need to check that for whichever parser the project uses, since a parser that only reads declared fields would silently leave `content`, `images` and the counters empty. Nested types matter as well. Java inherits member classes, so `ContentBean.ImagesBean` should still resolve to `Question.ImagesBean`. However, `personal.DataBean.AccountBean`, `personal.DataBean.VoiceBean` and `Y_PageData3.DataBean.ImagesBean` are now inherited types rather than their own. Any adapter or activity that names them, casts between them, or builds them needs a look. So does any code that relied on the content list being a field declared directly on `DataBean`.

A test should parse a sample paged response into `Y_PageData2` and check that `getContent()`, `getTotalPages()` and `getNumber()` are filled. For each content item, it should check that `getId()`, `getContent()`, `isResolved()`, the counts, `getUpdateTime()`, `getAccount()`, `getVoice()` and `getImages()` with width, height and URL are set. Similar parses of `Y_PageData3` and `personal` should confirm that the inherited fields arrive alongside `author`, `bestAnswer` and `answers`.